The school endpoints need two behaviours covered by tests. The first is that listing a school's students with an instructor name that matches no instructor returns no students, not the whole school. The second is that the student test report shows a student's grade by mapping the standard to a grade, so a student in standard 5 appears as grade 4. Without tests, a regression in either could put wrong rows or wrong grades in front of schools.

The school controller tests already exercise "/api/school/get/students/by/school" with only school_id and paging, and expect one student in totalElements. Nothing checks the optional instructor_name filter. The risk is that a name matching no instructor is treated as if no filter were given, which would return every student of the school. I want a test asserting that an unmatched name such as "zz-no-such-teacher" gives totalElements of 0. The request keeps the same school_id, pageNo, pageSize, sortBy and orderBy values as the call before it, so the only difference is the filter.

For the test report, the existing assertions cover genders, gradeIds and ages, but none looks at the grade value in the returned rows. Standards and grades differ by an offset: standard 5 is grade 4. Any mapping or join in the report query could drift. The simplest way to pin this down is to move the test's student to standard_id 5 directly through jdbc, then call "/api/school/student-test-report" with pageNo 1 and pageSize 10. The grade field of the first content row should read "4".

The update has to come after the gradeIds/ages assertion, because that one depends on the student's current grade being 3. The student search further down uses student_name, not grade, so it probably stays unaffected, though I should check. The other suites get similar edge-case checks for students with no standard and for unlinked instructors. This file only needs the two cases.